The loan view models stop compiling once the loan repository and service calls are backed by Java-declared interfaces, because Kotlin rejects named arguments on non-Kotlin functions. The call sites need to build again while sending exactly the same values as today.

Today `LoanAmountHubViewModel` calls `getLoanPaymentPlanV5` with named arguments: `nationalCode`, `loanCategoryElementId`, and `warrantyTypeName = contractId ?: ""`. Null inputs fall back to "" or 0, so the request is always sent. The loan API surface is probably moving to Java declarations such as the new `LoanService` interface. If so, the Kotlin compiler reports "named arguments are not allowed for non-Kotlin functions", and parameter names there may no longer match anyway. The simplest fix that keeps behaviour identical is to pass the same expressions positionally, in the order they already appear.

The risk is ordering. Names no longer guard against swapping same-typed String arguments. I need to confirm that the third parameter of `getLoanPaymentPlanV5` still takes what `contractId` fed before. The label `warrantyTypeName` next to a contract id looks odd and deserves a separate look, not a silent change here. The other loan view models use the same named-argument pattern, so the same conversion is needed across them. A test should check that the repository receives each value, including the defaults for nulls, in the expected slot.